The games list fetch leaves its HTTP connection and reader open whenever reading the response fails partway, and it never releases the connection even on success. The reader and connection should always be closed, so repeated fetches do not hold on to sockets and resources.

Right now the background task in GamesFetcherTask opens an instrumented HttpURLConnection, wraps its input stream in a BufferedReader, and reads line by line into a StringBuilder. Then it calls in.close() as a plain statement. If readLine throws, that close is skipped and the reader leaks. conn.disconnect() is never called on any path, so the underlying connection is never released. I want cleanup that runs whether the read completes or fails.

I'll use try-with-resources for the BufferedReader so it closes on every path. I'll add a finally block that calls conn.disconnect(). The existing explicit in.close() can stay inside the block; a second close on a BufferedReader is harmless. The response string and the JSON parsing after the block stay as they are. Any exception still propagates to the surrounding handling the same as before, so caller behaviour does not change. A test should force the stream to throw and confirm that disconnect still runs.